The control center's panel builders have numbered names like buildControlPanel3 and buildControlCenter2 that say nothing about what they build. The same goes for the leftPanel field. Call sites, comments and tests are hard to follow as a result. Rename them after the part of the UI each one builds, with no change in behaviour.

In the preference listener, the "number_app" and "update_drag" handlers check whether control.currentMode is 1. If it is, they call buildControlPanel3, then loadTiles, then rebuild views by theme index. Mode 1 is portrait, so buildControlPanel3 is really the portrait panel builder. The comment here calls it "panel 3", which tells a reader nothing. The other builders have the same problem: buildControlCenter is the top cards, buildLayout and buildControlLayout are the center tiles, buildControlCenter2/3 are the upper tiles, and buildControlPanel/2 are the bottom tiles. I am renaming rather than adding wrapper methods, because aliases would leave two names for one thing.

The rename has to reach every caller in one go. That means these two handlers, ServiceHost (which calls the portrait builder in one place and mentions it in a comment), the method references in ControlUtils, the leftPanel uses in ControlPagerAdapter and the test, and the Javadoc in FloatServiceCenterControl. The comments here should say "portrait panel" instead of "panel 3". Nothing about ordering or mode checks changes. The existing tests should pass unchanged apart from the field name, and they are what confirm the renames are behaviour-neutral.